Each feature presenter (profile settings, billing, lectures, posts, comments, kick schedules, IDE, level) extends its own base class that does the same job. I want them all on one shared generic presenter base with a typed view, so loading and view handling behave the same everywhere and stop being duplicated.

ProfileSettingPresenter currently extends BaseProfilePresenter(scope) and overrides getView() to return its nullable view field. That field stays null while detached, and every call goes through ?., so late results are dropped. The other presenters follow the same pattern on their own bases (ScopedPresenter, BaseLecturePresenter, PostsPresenter, BaseKickPresenter, BaseCommentsPresenter, BasePresenter). I am moving them all onto one base that is generic in the view type, here BasePresenterImpl<ProfileView>. That gives the view accessor a typed return and lets one class carry the coroutine scope and loading logic.

The new base declares the abstract view accessor as showBookmarkAdded. That name is unclear, since the method only returns the view, but the override has to match what the base declares. The body stays as is and still returns the nullable view, so detached behaviour is unchanged. I still need to check that onLoading, which detachSocialNetwork calls, exists with the same meaning on the new base. The old per-feature bases probably become unused and should be removed. A test should pin down that results arriving after setView(null) are dropped without errors, and that loading flags still reach the view.